When a touch on the barcode mode switch is cancelled, or the switch is set to the state it already has, the thumb does not slide back to its end. It stays where the finger left it until something else redraws the view. The switch should redraw and animate back to its current position.

Today setChecked in Switcher returns early when checked already equals newValue. Its finally block still calls resetAnimationTime, so the animation clock restarts even on that early return, but nothing asks for a redraw. The view has no reason to draw again, so the thumb stays wherever the touch left it. When the value does change, the code that runs before the finally block may already trigger a redraw; I will check that. The unchanged path has no such trigger. That is why a cancelled touch in the mode switch leaves the thumb stranded.

The fix is to call invalidate() in the same finally block, right after resetAnimationTime. Both paths then get a fresh animation start and a redraw. Calling it twice on the changed path does no harm. I also reword the comment to say a redraw is requested too.

The test sends ACTION_DOWN on the switch set and clears the switcher's invalidated flag. It then sends ACTION_CANCEL and asserts that 2D mode is still active and that the switcher was invalidated.